Every time the profiling data tab's table is refreshed, the code wraps the same table widget in a brand-new viewer with new label and content providers, and the old viewers pile up. Refreshing should reuse one viewer for the table and only update its data.

Right now the refresh path sets the layout on reportTable and then always builds a new TableViewer around it. It attaches a fresh ProfilingDataTableLabelProvider and ProfilingDataTableContentProvider before calling setInput with dataRows. When this runs more than once for the same reportTable, the earlier viewers are probably still attached to the widget. That wastes objects on each refresh, and the viewers could interfere with each other. I want to create the viewer and its providers lazily, only when profilingDataTable is null, and leave setInput and the refresh running on every call.

I also need to check whether reportTable is ever disposed and recreated elsewhere. If it is, a kept profilingDataTable would point at a dead widget, and that path would have to reset the field to null. A test should refresh twice and confirm that the same viewer instance is kept and that it shows the second set of rows.